Some Kotlin in EntityStore is written in noisy, redundant forms that linters flag and readers trip over. One is an explicit Runnable wrapper around a lambda passed to the executor. Another is an identity string transform in joinToString. The code should be idiomatic, and behaviour must not change.

When the new status is -1, EntityStore closes the database. It then hands the state-1 notification to TaskExecutor.execute wrapped in an explicit Runnable constructor. If execute takes a Java Runnable, SAM conversion lets a trailing lambda do the same job. If it takes a Kotlin function type, the wrapper is simply redundant. I still need to confirm the parameter type before dropping it. The listener call and the deferral to the executor stay exactly as they are.

In buildParam, joinToString receives a transform that just interpolates each key back into a string. That is the default for String elements, so I can omit the transform entirely. The separator, the trailing " $op ?" and the LIKE branch stay untouched. This is cleanup alongside the wider tidying in ConfigUpdater. A test should check that buildParam still yields the same selection string for one and for several keys. It should also check that listeners still receive state 1 through the executor after a -1 status.